The bar coordinate mapper is cluttered with explicit double casts that make its arithmetic hard to read next to the comments explaining it. Tidy it so the formulas read plainly, without changing any computed bounds: fractional ratios, the integer halving of barWidth, and the off-range and zero-ratio cases must give exactly the same values as today.

Right now BarPosition computes topRatio, then sets minX, maxX and minY on bounds, casting to double almost everywhere. Most of those casts do nothing. In 1 / topRatio and in the minX expression, topRatio is already a double, so those expressions are floating point anyway. Assigning to the bounds fields widens on its own. The barWidth / 2 cast wraps the whole division, so it never stopped integer halving. Dropping it keeps the behaviour the comment describes, where barWidth 5 gives a minX of 2. This is the same readability pass as giving SplinePoint's constructor meaningful parameter names.

The risky spot is topRatio. With the casts gone, (span - index + offset) / span is only a floating-point division if span, index or offset is a double or float. If they are all int, I would be quietly turning a fraction into integer division. So before I drop those two casts I have to check the declared types. If the types turn out to be int, I keep a cast on one operand. A test should pin a fractional ratio such as span 3, index 1 and offset 0 giving two thirds. It should also cover the minX of 2 for barWidth 5 when the ratio is zero, and the negative-ratio path.